The shared logging helper is being renamed from AppLog to Logger in the common utils package. Md5Hasher and the other callers across the codebase still refer to the old name. They need to point at the new class so the project builds and exception logging keeps working.

Right now Md5Hasher imports com.tormelin.commonlib.utils.AppLog. It calls AppLog.logException in three catch blocks: the one that reads from a ByteArrayInputStream, and the two that close an input stream after hashing. The helper class is getting a new name, Logger, in the same package, and it probably keeps the same static logException method. So every caller has to change its import and its call sites. I considered keeping a deprecated AppLog alias that forwards to Logger. A clean rename avoids two names for one thing, so I'm doing the rename.

The behaviour stays the same. Each catch block still logs and then returns result or "" just as before. Many other files need the same edit, including two hook classes, JsonUtils, FileUtils and a javadoc example that shows the close pattern. Some of them, such as AppVersion, ShareUtils, ClickUtils, TestConfig and JsonUtils, have their imports elsewhere in the file, and those imports still need a look. A full build that finds no remaining AppLog reference is the real check.